The window activity listener has resume and context-menu hooks, and the window activity loops over every listener to call them, but nothing appears to need them. I want them removed so the listener only offers events that are really used.

Today WDActivite overrides onResume, onCreateContextMenu and onContextItemSelected only to walk getFenetre().getEcouteursActivite() and forward each event to WDActivityListener. The base listener does nothing by default, and for onContextItemSelected it returns false. So unless a subclass overrides these methods, the loops never change the result. I am removing the three hooks from the listener and the three overrides from the activity, together with the now unused ContextMenu and View imports in both files. I am leaving onPause and the options-menu hooks as they are. The alternative is to keep the empty hooks "just in case", but that leaves API that looks supported and is never exercised.

The risk is a listener subclass elsewhere that overrides one of these hooks. With @Override it stops compiling, which is the easy case. Without @Override it silently stops being called. I still need to search the project for every subclass of WDActivityListener before deleting anything. Once the overrides are gone, WDActivite falls back to Activity's default resume and context-menu behaviour. A test should check that the activity still resumes cleanly and that onPause and the options-menu selection still reach the registered listeners.